The shared test helper class MineScreens, used by the "mine" screen tests, has become untidy. Some methods spell out fully qualified Android and java.time names even though they could be imported. A debugging helper that dumps every shown toast is still there, though nothing needs it any more. We want the helper cleaned up so it reads consistently and carries only what the tests use. Behaviour must not change: waiting on the main looper and reading the latest toast should work exactly as before.

MineScreens is the static helper for these Robolectric tests. Its `later(ms)` idles the main looper through `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(ms))`. Its `toast()` declares a local of type `android.widget.Toast`. A `toasts()` method walks the application shadow's shown toasts and joins their view text in brackets. The full names stand out against the rest of the class, which imports its types. `toasts()` looks like a leftover from debugging toast assertions. The tests that changed alongside it, in SettingJobsTest and WelfareJobsTest, probably no longer call it, but I still need to search the test sources to confirm that before removing it.

The plan is to import `android.os.Looper`, `android.widget.Toast` and `java.time.Duration` and use the short names. Then I delete `toasts()`. I also add the missing blank line after the `host` field so the doc comment that follows stands apart. I'm removing the dead helper instead of keeping it "just in case", because an unused method in shared test support invites misuse and stale behaviour.

The import of `RuntimeEnvironment` may become unused once `toasts()` is gone. I need to check whether anything else in the class still uses it, and drop the import if not. Otherwise nothing changes in meaning: `toast()` keeps its plain-text-or-view fallback, and `later` keeps the same delay semantics. There is no new behaviour to pin down. The check is that the class compiles and the existing tests that use `later` and `toast()` pass unchanged.